The signed-in user model is still called STREET_USER and lives in a `street` subpackage. That name breaks Java naming conventions and ties the type to an unclear legacy area. I want the shared user model to have a clear, conventional name in the main model package, used the same way everywhere.

SignInPresenter keeps the signed-in user in a STREET_USER field. It builds that user with STREET_USER.fromJson from the "user" object under "data" and hands it to app.setStreetUser. The same type also appears in SignUpPresenter, UserAccountManager, BasePresenter, ChangePasswordActivity, CustomerCenterActivity and the application class. The application class declares getStreetUser and setStreetUser around it, and its getter casts the stored object back to that type. So I can't rename it in just one file. I'm moving it to com.telnotix.model.UserProfile and updating every import, field, fromJson call and `new` at once, or the build breaks.

I'm keeping the field name streetUser and the accessor names getStreetUser and setStreetUser as they are. That keeps the change small. The preferences file "street_userInfo" and key "userInfo" also stay as they are.

PreferenceUtils.getObject deserializes a stored object, and getStreetUser casts it. Because the class name changes, data already saved on a device may not load as UserProfile after an update. That needs a look, and a test should cover reading an older stored user. Tests should also check that sign-in still stores the user parsed by fromJson.